In the member screen, when the records tab is open and the record load comes back with nothing to show, focus should go back to the records entry in the left menu, so a remote-control user is not left with focus on nothing. Today this path goes through an opaque runnable posted on the old record list. Favorite and record results should also reach the activity's renamed list-update methods.

At present, when the result code falls to the default branch and `currentTab` is 2, the callback posts `new SwitchRunnable2(this, 28)` on `recordRecycler` after 600 ms. The comment only says that this happens, not what the runnable does, and the view it posts on is probably no longer the one the activity uses for records. The activity now holds `recordView`, so that is where I post. I plan to put the behaviour inline as a lambda: after 600 ms it looks up view id 2 through `findViewById` and calls `requestFocus` on it if it exists. I copy `this.activity` into a final local first so the lambda does not capture the callback. The null check matters because the menu item may not exist when the lambda runs. The existing try/catch stays in place. Other key handling sends focus to child 2 of the left menu, found by position through `getChildAt(2)`, which is not the same lookup as view id 2.

The activity's update methods are being renamed, so the favorite branch now calls `updateFavoriteList` and the records branch calls `updateRecordList`. I still need to check that both names exist on `MemberActivity`. A test should check that with tab 2 current and an empty result, the view with id 2 gets focus after 600 ms, and that nothing is posted for any other tab.